In the publish screen, tapping to add a picture can crash the app. This happens when no view holds focus, for example before the user has touched any text field, because the code tries to hide the keyboard from a focused view that isn't there. Picking a photo should work whether or not anything has focus, so users can attach images without the app closing.

Right now selectImgs() calls instence.getCurrentFocus().getWindowToken() without checking the result. getCurrentFocus() returns null when nothing in the window is focused, so that call throws a NullPointerException and the camera/album popup never appears. The method's comment even says it relies on some view having focus. The keyboard only needs hiding when something focused could have raised it, so the fix is to guard the hide call with a null check on the current focus. When nothing is focused there is no keyboard to dismiss, and skipping the call is correct. I'll update the comment so it no longer says focus is required. I considered hiding the keyboard through the window's decor view token instead, but the guard is the smallest change and keeps the current behaviour whenever focus exists.

The popup is still built from SelectPicPopupWindow and shown at the bottom of llImage. I'm also casting findViewById(R.id.llImage) to View explicitly, which probably only helps type resolution. A test should open the publish screen without focusing any field, trigger the add-picture action, and check that the popup shows without a crash. It should also confirm that with a text field focused, the keyboard is still hidden before the popup appears.